In the MIDlet class, every ad call stores a fresh VservManager in a local variable that is used once, just to call showAtEnd or showAtStart. This adds clutter at each ad site. The calls should read as one expression each while showing ads exactly as they do now.

There are three places where the class builds a Hashtable of ad settings, creates a VservManager with a MIDlet (vservMidlet twice, this once) and that table, and then calls a single method on it. Two of them call showAtEnd, and the third calls showAtStart with a trailing comment explaining the call. The local vservManager variable is never read again after that call, so it is only noise. I could keep a field or a helper that builds the manager, but the three sites use different MIDlet references and different methods, so folding them into a helper would hide more than it saves.

Chaining the constructor and the method call keeps the behaviour the same. The object is still created with the same arguments, and the same method still runs in the same order. I'll keep the existing comment on the start call. Nothing else in the file should depend on these locals, and since the names are method-local, nothing outside the methods can. I don't expect a new test. A quick check that ads still appear at start and end is enough.